The tab host no longer lines up with the code around it. Tabs are still described by their own tab-specific config type, while the main screen now builds its home, dynamic, shop and account tabs from the shared labeled toggle description and goes through the tab item factory. The host also still uses older names and call forms for its base class and for the screen stack. The tab host should accept the shared tab description and match the current base class and screen stack, so the main screen's tabs build and select as before.

Today TabHost takes a TabItemConfig in TabItemFactory.create and stores it on TabItem. The factory builds a TabScreen from a first call to rootScreen(), and rootScreenAction pushes another fresh root with a one-argument push. The host overrides a property called navigator, built from selectionState.rootNode and the tabs' content. MainScreen now constructs LabeledToggle values (label, trailing and leading icons, selected and unselected colours) and passes them to TabHost.TabItemFactory.create, holding the results as TabHost.TabItem. So the config type this host expects is the thing to change.

I swap TabItemConfig for LabeledToggle in both the factory and TabItem, rather than keep the old type and convert at the call site, since every caller now speaks LabeledToggle. The host still reads tab.content when building the navigator, so LabeledToggle probably needs a content member, and I still need to confirm that. TabScreen already calls push with a second argument of null, so the root action does the same. The overridden property becomes proxy, probably because CoroutineLauncher now declares it under that name; I need to check the base class before relying on that. I rename selectionState to selection and make it internal, probably so code in the same module can reach the selection group. Other uses of the old names still need a look.

Behaviour should stay the same. Only tabs with a screenHolder join the group, and a null tab or one without a holder still sends a null navigator to onStateChanged. Tests should check that the initial tab is selected, that a root action pushes a new instance each time, and that choosing a holder-less tab reports null.